When more than one credential object is created, for example two basic-auth logins or two cookie sessions, each credential sends whatever values were set most recently instead of the ones it was built with. Requests for one account can go out with another account's username, password or cookie. Each credential instance should always apply its own values.

Today CookieCredetials keeps its cookie only in a static field, and BasicCredetials keeps uName and passwd as public statics. Each constructor writes over those statics, and the header-building code reads them back. So every instance shares one slot, and the last instance constructed wins. A credential created earlier and used later sends the wrong Cookie entry in the map, or a Basic header built from someone else's user:password.

I'll give each class private final instance fields, set them in the constructor, and build the header from them. That ties the values to the object that holds them. I'll keep the static fields and keep assigning them in the constructors, because the public uName and passwd, and probably the protected cookie, may be read elsewhere, and that needs a look before removing them. A null cookie or null name simply flows through as it does today. A test should create two BasicCredetials with different values and check that each one's Authorization value encodes its own pair, and do the same for two cookie credentials and their Cookie map entries.